The contact details screen has several rough edges that together make it crash-prone and inconsistent. When the company section is hidden, selecting the second tab still highlights the company label instead of the time label. Each address lookup creates a new geocoder without releasing the previous one, and the last one is never released when the screen closes. Tapping delete before the contact data has loaded can run with nothing to delete. One network callback checks the wrong object for null and can crash on a bad reply. All of these should behave sensibly and not leak or crash.

Right now the tab-switch handler always treats position 1 as the company tab and makes tv_gongsi visible. When hiddenCompany equals "hidden", the company tab is not there, so position 1 is really the time tab. I'll branch on hiddenCompany inside case 1. When it is hidden, case 1 uses the same setShow call as case 2. Otherwise it keeps the current behaviour. I'm not remapping the indexes higher up, because the other cases already work and this keeps the change small. hiddenCompany also needs to be non-null before I call equals on it, and I still need to check where it gets set. If it could be null, I should compare the literal first instead.

searchGeoCoder calls GeoCoder.newInstance() every time and overwrites mSearch, so every earlier instance is leaked. Before creating a new one I'll destroy the old instance. In onDestroy I'll destroy the current one and set it to null. A result can still come back after destroy, so the listener should not touch views that are already torn down. That is worth checking.

delAction assumes mData exists. It builds a title that falls back to null and probably goes on to use mData's id. Returning early when mData is null is simplest. The null check further down in that method then becomes redundant, but it does no harm. In the onSuccess callback, the code checks that response is null after it has already called response.get(), and it never checks baseResponse itself. If GsonUtils.object fails to parse, baseResponse is null and getCode() throws. The check belongs on baseResponse. Tests should cover these cases: with the company hidden, tab 1 shows tv_shijian; delete does nothing when mData is null; an unparseable body leaves the callback without an exception; and repeated lookups plus onDestroy leave no live GeoCoder behind.